When a plugin adds rows to a table while a filter is on, the filtered view goes wrong. Rows get stored in the wrong place or dropped, so a new row that passes the filter does not reliably appear. Added rows that pass the filter should join the filtered view, at the end, and rows that fail should stay hidden but kept.

Today TableTemplateModel.addRow(Vector) calls super.addRow and then appends the index super.getRowCount() - 1 to rowOrder if the filter passes. DefaultTableModel routes that through insertRow, which, as I read it, cuts the data to getRowCount(). Under a filter or scroll lock, getRowCount() counts only the rows in view, so the stored data goes wrong. insertActualRow has the same problem because it also calls super.insertRow. I will make insertActualRow put the row straight into getDataVector(), pad it to the column count, and fire the insert event. addRow then becomes a plain insertActualRow at the end of the stored rows, so the sort and filter lists are updated in one place.

The filter-list placement is also weak. It uses rowNumber as a list position when that is below displayedElements, which mixes stored indices with view positions. Without sorting, the new row should go before the first listed row whose stored index is larger. With sorting it is appended. Separately, removeRow moves scrollLockStartRow even when the removed row is the window start itself, and only a row above the start should move it, so I will fix that too. The test adds "core"/22 and "edge"/8080, filters to ports under 100, then adds "access"/443 and "spare"/23. It should find two visible rows, with "spare" at view row 1.